The fragment's result handling compares result codes against a bare literal 10 to decide whether the photo is kept and whether the callback runs. That number is a silent contract with the photo viewer activity. It should be a named value that both sides share, so the two cannot drift apart.

In onActivityResult, FragmentStatica uses the literal 10 in two places. When requestCode is 50, resultCode 10 keeps temp.jpeg in diretorioImagens, and any other result deletes the temp file. For VISUALIZAR_IMAGEM_EDITOR, resultCode 10 together with a non-null runnable runs the runnable, and the fragment is removed in either case. The activity that sets the result probably passes 10 as well. Nothing ties the two ends together, so if one side changes, the other stops matching and photos get discarded without any error.

The value belongs to ActVisualizarFoto, the activity that produces it, so I'm exposing it there as a public constant named RESULTADO_SALVAR. Both checks here will refer to that constant, and the comments will be updated to match. A constant local to this fragment would not fix the coupling. The place where ActVisualizarFoto calls setResult also has to use the constant, and I still need to search for any other callers that pass or compare 10. The behaviour stays the same, provided the constant's value remains 10. A test should confirm that the save result keeps the photo and runs the runnable, and that any other code deletes the file and skips the runnable.